VoteCore still talks to the core registry through CoreManager3: it registers itself there, reads the logged-in user id from it, and broadcasts switchVote and updateRemainTickets to IVoteClient listeners through it. Other cores and components, such as the gift core, the plugin center and the week-task dialog, are being moved onto CoreManager at the same time. VoteCore should do the same, so that every module registers with and notifies through one registry. That way vote listeners keep receiving events, and vote requests keep carrying the right uid.

Right now VoteCore's constructor calls CoreManager3.addClient(this) before registering the vote protocols. When it builds the query-voted-info request and the send-vote request, it fills uid from CoreManager3.getAuthCore().getUserId(). It announces a selection change with CoreManager3.notifyClients(IVoteClient.class, "switchVote", position), and a ticket update with the same call for "updateRemainTickets". The other files in this migration replace the same patterns with CoreManager one for one: addClient, getAuthCore, getCore and notifyClients with the same class and method-name arguments. So CoreManager probably offers equivalent static entry points.

The reason to change this file too is consistency. If VoteCore stays on CoreManager3 while its peers and their listeners move, it could register with one registry while IVoteClient implementers listen on another. Then switchVote and updateRemainTickets would never reach them. It could also read a user id from a different auth core instance. I want one source of truth. I could keep CoreManager3 as a thin alias, but the other files drop their CoreManager3 imports outright. Following that keeps things uniform and lets the old class be retired once nothing else refers to it. Whether anything else still does needs a look across the project.

The edit is purely a change of target. The import line becomes CoreManager, and every CoreManager3 call site in the file switches to the matching CoreManager method with the same arguments. No logic moves. The guard in the query path stays as it is: it warns and returns when uid or voteId is zero, and vote_id is zero right after reset(). The guard would now depend on CoreManager's auth core giving the real logged-in id. If that core were not set up yet, the query would be skipped quietly and not sent. The remaining-tickets branch, where vote_tickets is set to 0 in the else path, also stays the same. I should search the rest of the file for any leftover CoreManager3 use that is not in the hunks I am editing.

For tests, I want to confirm that a VoteCore built after CoreManager is initialised is registered as a client there. onVoteSelected(position) should deliver switchVote with that position to an IVoteClient registered through CoreManager. The send and query requests should carry the uid from CoreManager.getAuthCore(). A zero uid or zero voteId should still suppress the query.